In the bill screen fragment's view setup, the inflated root view is held in a local called `inflate`. The name reads like a verb and echoes the method being called, which makes the code harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

In `onInitView`, the layout `fragment_main_bill` is inflated into a local named `inflate`. That view gets status-bar padding on `fl_statusbar`, is bound with ButterKnife, and is returned at the end. `inflate` names the action rather than the object, and it sits right beside the `inflater.inflate(...)` call, so a reader has to stop and work out which is which. I am renaming it to `rootView`, because it is the fragment's root view. It only shows up in a few places: the declaration, the `findViewById` padding call, `ButterKnife.bind`, and the return.

This is a rename of a local, so nothing outside the method can see it, and there are no edge cases. I could have left this file alone. But `MainGrabFragment` has the same pattern, and I am renaming its local the same way so both fragments read alike. No new test is needed. The screen should still inflate, get its padding and bind as it does now.